The media "no selection" dialog initializer still builds on the unclear n.q.b.l_2, n.q.c.i and n.q.c.h types and returns n.l_2.a. It should use the standard Kotlin function, lambda and unit types like the other dialog callbacks. That keeps the callbacks consistent and readable.

MediaNoSelectionDialogInit fills a PromptDialog for the empty-selection case. It sets the icon from the fragment's drawable 2131165342, the message "未选中任何文件" and the positive text "确认", and adds no listener. It is declared as extending n.q.c.i and implementing l_2<PromptDialog, n.l_2>, and it returns n.l_2.a. For a null receiver it calls h.f("$receiver") and throws. Those single-letter names say nothing about what they are. The sibling initializers (MediaDeleteDialogInit, CacheDeleteDialogInit, NoSelectionDialogInit, ScanDialogInitializer) are moving to Lambda, Function1 and Unit, so this one should move with them.

I'll extend Lambda, implement Function1<PromptDialog, Unit>, and return Unit.INSTANCE. The null-check helper h now comes from app.util.collect, as in the siblings, so the receiver check still throws on null before any field is set. The dialog content and the lack of a listener stay exactly as they are. I won't rename the method here. Whether its current name satisfies Function1's contract probably needs a check, since FileCollectCallback switches to invoke. A test should confirm the same icon, message and positive text, a Unit.INSTANCE return, and a throw on a null receiver.